In the take-info list screen, the public method that changes an order's status is named as if it refreshed a login token. Anyone reading the item click handling gets the wrong idea of what it does. Rename it so the name matches what it actually does.

The public method in TakeInfoListFragment takes memberId, position, orderId and payMode. It works with mChangeOrderStatusTask, so it exists to change an order's status. Yet it is called startUpdateTokenTask. The click handler calls it three times: for tv_take_product_status with payMode "3", for tv_pay_by_face_status with "1", and for tv_pay_by_remit_status with "2". A reader would expect a token refresh there. I'll rename it to startChangeOrderStatusTask to match the field it manages, and leave the signature and body untouched.

This belongs to a wider naming cleanup in sibling classes, such as local variables wrongly prefixed with m and a button holder field that didn't match its view id. Here only the method name needs to change. Because the method is public, other classes may call it, so I still need to search the project for other uses of startUpdateTokenTask. Behaviour stays the same, so the existing click paths should just keep passing the same payMode values through unchanged.